When the screen for editing a workflow's steps is recreated, for example after rotation or after the process is killed in the background, any steps the user added or changed are lost. The step list falls back to whatever it was first opened with. Edits should survive recreation.

Right now `onCreate` in `WorkflowStepFragment` fills `steps` only from `getArguments()`. It reads the parcelable list stored under the `EDIT_STEP` key. Those arguments are fixed when the fragment is first created, so after recreation the user's in-memory edits to `steps` are gone. Nothing writes the current list into the saved state, so there is nothing to restore from.

I'll override `onSaveInstanceState` and put `steps` under the same `EDIT_STEP` key. Then `onCreate` prefers `savedInstanceState` when it is non-null and otherwise falls back to the arguments. Reusing one key means the existing extraction logic works for both sources without duplication. This relies on `steps` being an `ArrayList` of a Parcelable `WorkflowStep`, which the current arguments path already suggests. It needs a quick check.

A test should edit the list, recreate the fragment and assert that the edited steps come back. It should also confirm that a first launch still loads from the arguments.